The bean request helpers are inconsistent about how they reach the shared HTTP client and which listener type they hand to ProgressSubscriber. Some go through HttpMethods.Holder.getInstance(), some through HttpMethods.Companion.getInstance(), and the listener is variously SubscriberOnNextListener or HttpListener. MemberList's getMemberList should follow the single convention used across the bean classes, with its request and callbacks behaving as they do now.

Right now getMemberList builds a ProgressSubscriber around an anonymous SubscriberOnNextListener<MemberList>, with the loading dialog enabled and the lock flag hard-wired to true. It then issues the request through HttpMethods.Holder.getInstance(). The project is converging on one listener type, SubscriberListener, and one accessor, HttpMethods.Method.get(). Every sibling bean, including Menu, ManagerList, the Verify* classes, WorkList and ParentOrganiz, is moving to that pair. I am doing this file the same way instead of keeping a local alias or leaving the Holder path around. That keeps a single pattern, and the old names can probably go once nothing refers to them.

The onNext and error bodies stay as they are. That includes the documented quirk that a non-"0" error has to parse with Integer.valueOf, or the call throws before onFailure runs. I am not fixing that here. I do still need to check that SubscriberListener declares the same callback methods the anonymous class overrides, because otherwise the @Override annotations fail to compile. A test should check that a response with error "0" reaches onSuccess, that a numeric error reaches onFailure with that code, and that the request goes out through Method.get() with the same arguments.